On the user settings screen, taking a new avatar with the camera can silently fail. If the system destroys and recreates the screen while the camera app is in the foreground, which is common on low-memory devices or after a rotation, the photo never reaches the server. When the copied file can't be produced, an upload is still attempted with nothing to send, and the user gets no feedback. The complaint screen's photo attachment has the same fault. A camera photo should be uploaded even after a recreation. When the photo can't be read back, the user should be told to pick the image again.

Today `goCamera` tells the camera app to write its output to a location held in instance fields. On Android Q and above that location is `mCameraUri`, with `uri` also involved. Below Q it is `cameraSavePath`, which is assigned in `initView`. `onActivityResult` reads those same fields back. The activity never saves them. If the process or activity is recreated while the camera is open, the new instance comes back with `mCameraUri` null, or with a freshly made `cameraSavePath` that points somewhere other than where the camera wrote. On Q and above, `commitImage(uriToFileApiQ(mCameraUri))` then runs with a null URI, so the upload either does nothing useful or fails. The field comment even notes that both sides must read the same field.

The natural fix is to save `uri`, `mCameraUri` and `cameraSavePath` in `onSaveInstanceState` and restore them in `onCreate`. Restoring has to happen after `initView`, otherwise `initView` overwrites the restored `cameraSavePath`. A Uri is Parcelable and a File is Serializable, so both go into the Bundle directly. I considered making the target path deterministic instead of saving it. That would still leave the MediaStore insert URI lost on Q and above, so saving state is the simpler and more complete choice.

Restoring the fields is not enough on its own. `uriToFileApiQ` can still return null, for example when the cursor has no row or the copy fails. In that case I skip `commitImage` and show "请重新选择图片" instead of sending nothing. While in there I also close the cursor that `uriToFileApiQ` opens, which it currently leaks. `ComplaintAdviceActivity` has the same pattern with `uri` and `cameraSavePath`, so it gets the same save and restore, the same null guard and the same cursor close.

The tests should open the camera, capture the started ACTION_IMAGE_CAPTURE intent, and recreate the activity through its controller. They then fake a content resolver cursor and an input stream at the intent's EXTRA_OUTPUT on the new instance, deliver RESULT_OK, and wait for the server to record the upload. This proves the recreated screen reads from exactly where the camera was told to write. The camera and permission setup can be shared between the two screens' tests.